The second video course screen (variant two) crashes when a user goes to landscape, opens the course catalog popup and taps a chapter. The popup's catalog list and its row clicks only work when the screen that opened them is the first variant, so variant two can't use the landscape chapter picker at all. Tapping a chapter in that popup on either screen should play the chapter, update the video title, highlight the row and close the popup. The behaviour on the first variant should stay the same.

The catalog popup method in Vitamin1Utils takes a plain context, but it casts that context to VideoCourseDetial1Activity in two places. One is when it builds the PopCourseCatalog1Adapter. The other is inside the item click listener, which calls changPlay(position, true) and setVedioTitle with the title of the asset at that position in courseDetialBean.getAssetList(). The comment inside the method already warns that any other context throws a ClassCastException. So when VideoCourseDetial2Activity opens the popup, the cast fails. That happens at adapter creation, before any click, assuming the adapter constructor accepts an Activity, which I need to confirm.

I could pass a callback interface in, or make both activities share a common base with changPlay and setVedioTitle. That would be cleaner, but it touches both activities and every caller of this utility. The smaller fix stays inside this method. I widen the adapter argument to Activity, since the adapter probably needs only an Activity. In the click handler I check instanceof VideoCourseDetial2Activity and call that activity's changPlay and setVedioTitle. Otherwise I keep the existing VideoCourseDetial1Activity cast. That leaves variant one's path exactly as it was. I also update the comment so it lists both accepted activities and says any other context still throws.

The order stays the same: playback changes, then the title, then refreshItem(position), then the popup is dismissed and cleared. A later hideCourseSettingPop then still has nothing to dismiss. Position still indexes the asset list, so the adapter rows must keep following that list. I need to confirm that VideoCourseDetial2Activity really has public changPlay(int, boolean) and setVedioTitle(String) with the same meaning.

The test for variant two should rotate to landscape, click ll_course_catalog, tap the second row's rl_sub_chapter in the popup, and check three things: the popup is no longer showing, the 1012 stream is playing, and the title reads "1.2 常见的食品污染". Variant one's existing catalog behaviour should keep passing unchanged.